The download task and its sibling tasks (upload, delete, save-to-gallery) and the delete handler record failures as bare integers such as -1, 1000, 1001, 1004, 1006, 1008 and 1009. Each class repeats them, and only comments say what they mean. Code that reads the result, like the report flags for "device full" and "storage error" or the notification text, compares against the same literals. The meanings should be defined once and shared by every task and reader, without changing any numeric value, so existing reports and behaviour stay the same.

The download task keeps its outcome in `lastErrorCode`. At the start of `run` it sets it to 1000 as a generic failure, and in the finally block it resets it to -1 only when the run succeeded. `isFailed` treats anything other than -1 as failure. The report step checks 1008 for device full and 1009 for a storage error. Inside the download path, a cancel writes 1004, a failed base directory creation writes 1000, a storage limit hit writes 1008, a size mismatch writes 1000 and a failed rename writes 1009. The `DownloadException` handler maps 403 to 1007, 2 to 1000, 1 to 1004, 404 to 1006 and everything else to 1001.

None of this is wrong as behaviour. The trouble is that the same numbers are spread across the upload, delete and save tasks and the delete handler, and the code only stays consistent through comments like "1009 = local storage error". A typo in any one literal would compile cleanly and silently break a comparison, such as the report's device-full flag or the save notification's detail message.

I will give each meaning a named constant on `ItemTask`, the base class the download task already extends. There it reads unqualified, and the other classes can refer to it as `ItemTask.ERROR_CODE_*`. I prefer this to separate private constants in each task, because the point is that producers and consumers share one definition. I also prefer it to an enum: the field stays an `int`, and codes like 1003 and 1007 still sit next to the named ones. The names are `ERROR_CODE_NONE`, `ERROR_CODE_GENERIC`, `ERROR_CODE_NETWORK`, `ERROR_CODE_CANCELLED`, `ERROR_CODE_NOT_FOUND`, `ERROR_CODE_DEVICE_FULL` and `ERROR_CODE_DEVICE_STORAGE_ERROR`, plus the one the upload task uses for its 1002 case. Each must keep exactly its old value, because the comments throughout still quote the numbers and other code may still compare against raw values. I still need to check for that.

In this file, 1007 from the 403 branch stays a literal, and the upload and delete code keeps 1003 for payment required, so the numeric style does not disappear entirely. The comment on the storage-limit branch notes that 1008 stays set even if the download continues, and the one on directory creation notes that the thrown exception with code 0 replaces 1000 with 1001 in the handler. Both remain true because only spelling changes, not flow. The upload task's comment lists 1002 as "selected process failed", so I need to make sure the constant it uses for that branch really has the value 1002.

The other users change in the same pass. `SelectiveUploadTask` starts and resets at the "none" code and maps IO, NO_CONNECTION and HTTP-400 to network. `SaveItemsTask` resets to "none" and checks the storage-error code before choosing the detailed message. `ItemDeleteTask` starts and resets at generic. `DeleteItemsHandler` needs an import of `ItemTask`, reports a missing tuple or failed soft delete as generic, and matches network in `getDetailedMessageFromErrorCode`. Any further readers of these codes still need a search.

Tests should fix each constant to its old number so a future edit cannot shift them. For the download task they should check that a successful run leaves `isFailed` false and a failing one leaves it true. A storage-limit failure should set the device-full report flag, and a rename failure should set the storage-error flag. The exception mapping should give 404 as not found, 1 as cancelled, 2 as generic and other codes as network, with 403 still producing 1007.